The event listener adapter and its neighbouring task classes still use unclear names: `t6` for the remote listener type, `o0000o` for its event callback, and `OooOOoo` for the service's runtime field. That makes the forwarding and error handling hard to follow. I want these renamed to descriptive names everywhere, with no change in behaviour.

Today `EventListenerAdapter` holds a `t6` delegate and forwards each event through `o0000o(origin, name, bundle, timestamp)`. On a `RemoteException` it reads `service.OooOOoo`. If that is null it drops the exception silently; otherwise it logs a warning. None of these names say what they are. The same type, method and field appear in `EventInterceptorWrapper`, and the field also appears in `UploadBatchTask`, `ServiceCallbackTask`, `EventTypeTask` and others.

I'm renaming rather than adding wrapper accessors, because wrappers would leave the unclear names in place next to the new ones. The type becomes `LoggedEventListener` and its method `onEvent`. The service field becomes `runtime`. Related callback types are renamed in the same pass. The declarations themselves have to change consistently, and comments that mention `OooOOoo` need updating too.

Behaviour must stay identical: the null-context drop, the warning text "Event listener threw exception", and the argument order. A test should check that events reach the delegate with the same arguments, and that a `RemoteException` is either logged or silently dropped when the runtime is null.